When I take several photos and open the gallery, the preview shows only one of them, the first matching item, instead of all of them. The preview should hold every photo (or every video, when opened for videos) so I can page through everything I captured.

In PreviewFragment, after reading the "isVideo" argument, the code calls loadMedia() and uses firstOrNull to pick the first item whose isVideo matches. The mediaItems list then ends up holding at most one element. The pager therefore gets at most a single page no matter how many photos exist. The comment in VideoFragment describes the same single-item behaviour. I switch to filter so that every matching item is kept, and fill mediaItems with addAll. An empty result still gives an empty list, just as before. I also reword the comment in VideoFragment to match.

For the test, I open the camera with permission granted and take two pictures, reading the id from resultUri after each one. Then I tap btnGallery and get the single PreviewFragment. I compare sets of ids rather than lists, because loadMedia's ordering probably should not be pinned down here.